In the metrics control view, adding or removing a metrics label can touch views off the main thread and crash or act unpredictably. Stopping metrics also leaves the control without a stop time, so recorded stop events and durations are incomplete. Both need fixing.

Today addMetricsLabel and removeMetricsLabel are wrapped in a bare async, which probably runs on a background pool by default. The bodies await getEventData, change metrics and create events, and that work probably ends up touching views and view state. On a background thread that either throws or races with the UI. Running both coroutines in the UI context keeps everything on the main thread, and the await still suspends without blocking it. I prefer that to wrapping only the view updates in a separate UI launch, because these bodies mix state changes and event creation throughout. Anyone awaiting the returned Deferred still gets the same result.

Separately, stopMetrics calls metrics.stop() and createMetricsEvent for Stop but never sets control.stopDateTime. I'll set it to Date() first so the Stop event and anything that reads the control see a real stop time. Tests should check that stopDateTime is set after stopMetrics, and that adding or removing a label runs on the main thread without a threading exception.